The static accessor helpers on `bj` (access$1800 through access$2500) name their receiver `historyPoint`. That name doesn't fit what `bj` models. It holds a string, a list of `bn` entries and two long fields, so it reads as an event carrying parameters, not a history point. The misleading name makes the accessors harder to follow next to the related `bn` and `bo` classes. The receiver should get a name that says what the object is. Behaviour must not change.

Each static helper on `bj` takes the instance as its first argument, today called `historyPoint`. The helpers do small jobs. access$1800 resets `zzd` to a fresh list from `hh.d()`. access$1900, access$2000 and access$2200 call `l()` before they remove, set or add `bn` values. access$2300 appends an Iterable through `dq.a`. access$2100, access$2400 and access$2500 set the flag bits 2, 1 and 4 in `zzc` and store `zzf`, `zze` and `zzg`. Since `zzd` holds `bn` entries and `bn` is being reframed around a param receiver, `bj` is probably an event with a name, a parameter list and two timestamps. So I'll call the receiver `event`.

This is a pure rename of a local parameter. The bodies stay exactly as they are: the same `getClass()` null checks, the same `|=` masks and the same `l()` calls before each list change. I'm keeping `index` and `value` as they are, because they already read well. Renaming the fields like `zzc` or `zze` would be tempting, but other classes such as a builder probably call these accessors or touch the fields, so I'll stay with the parameter name only. The neighbouring files are getting the same kind of cleanup, with `point` becoming `param` and `outer` becoming `client`, so the naming should stay consistent. The rename doesn't change any signature types, so callers compile as before. The existing tests should pass unchanged. A worthwhile check is that each setter still sets the right bit in `zzc` and stores the value in the matching field.